The list adapters look up row views through an unclear helper, `d_2.j`, which sits in the image-loading library's namespace. That couples binding code to a library it has nothing to do with and hides what the call does. Drawables and colours are fetched through a compat helper even though the Context can supply them directly. Row binding should use a clearly named, standard child-view lookup, and the compat call should go, with no change in how rows look or behave.

In LanguageAdapter the view holder is built by looking up the checkbox and the language text with `d_2.j(view, id)`. The checkbox is looked up first. Only if it is non-null is the root cast to ConstraintLayout and the text view fetched, and then a ListItemBinding is built with the layout passed twice. A miss keeps `missingId` for the error. In bind, the selected and normal backgrounds come from `ContextCompat.getDrawable`. The helper's name says nothing, and keeping an import from the Glide package just for view lookup is misleading.

I'll switch each lookup to `ViewBindings.findChildViewById`, the standard lookup for a child view by id. It should be a drop-in replacement. The casts, null checks and `missingId` order stay untouched, so the exception still names the first missing view. For the drawables I'll call `getDrawable` on the root's Context directly. That needs an API level where `Context.getDrawable` exists, so I should check the project's minSdk. Colour lookups elsewhere similarly move to `Context.getColor`. The imports change accordingly: the viewbinding one comes in, and the Glide helper and ContextCompat go.

The same substitution is needed in the other adapters (convention, ringtone, Ramadan) and in the dialog utilities, so nothing still depends on `d_2`. Once no caller is left, that helper can probably be deleted. A test should inflate the language row and check that the binding is created. It should also check that a missing checkbox still raises the error naming that id first, and that the selected and unselected states set the expected image resource and background.